The toolbar class offers many duplicate names for the same action: addNewButton, onAdd, addNew, addEditButton, onEdit, setEditHandler, and so on. Dialogs and panels pick names at random, which makes them hard to read and keep consistent. Each action should have one canonical call, and every caller should use it.

In ManageProfilesDialog, buildToolbar wires its filter with setFilterListener and its actions with addNewButton, addEditButton and addDeleteButton. These are thin aliases that just forward to addNewItem, addEditItem and the like inside Toolbar. Across the project the same action goes by many names: onAdd, addNew, setEditHandler, onSearch, onFilterChange, setSearchHandler, and more. Nobody can tell which one is meant to be used. I plan to drop the aliases and keep only the underlying *Item methods plus onFilter, so that each action has exactly one name. This dialog switches to onFilter, addNewItem, addEditItem and addDeleteItem. addCopyButton has no new name yet, so it stays as it is.

Every other caller has to move in the same step or the build breaks. That includes FdaPanel, ProfileManagerDialog, ManageUrlsDialog, FavoritesDialog, ConnectionsView (the *WithText variants), and both DataAccounts views. Compiling the whole project is the real test. Beyond that, a quick check that the dialog's buttons still trigger the same handlers is enough.